On the add-travel screen, the nearby-place lookup can leave the location progress indicator spinning forever. This happens when no last known location is available or the awaited branch is not taken. The spinner should always clear when no lookup is started. Location connection failures should also be reported back to the activity instead of being silently dropped.

In the activity's result or permission handling, case path, I fetch the last location and only call addTripPresenter.loadNearbyPlace when lastLocation is non-null. Presumably the presenter's callback is what eventually hides the location progress. When lastLocation is null, or the enclosing condition fails, nothing ever calls hideLocationProgress, so the UI stays stuck loading. I'll add hideLocationProgress to both the null-location path and the outer else, rather than restructuring the branch, because that keeps the existing flow intact and only closes the two dead ends.

Separately, the GoogleApiClient builder registers connection callbacks but no failure listener. A failed connection never reaches us, which can also leave things hanging. The class declaration is cut off, so I still need to confirm that AddTravel implements OnConnectionFailedListener with an onConnectionFailed method before casting this. A test should cover a null last location and the condition-false branch, and check that progress is hidden in both.